Several test base classes and individual tests each carry their own copy of the same view-lookup helpers: find by class, find by exact text, and find the shown view by id. The copies drift in visibility and return type. Each helper should exist once, in the shared wallet test base, so every test uses one behaviour.

HomeJobsTest defines two helpers. findView walks the tree and returns the first view of a class. findText hands off to a local find(root, text), and findText's comment describes it as returning the shown view with that text. I am moving find(View, Class), findText(View, String) and shownView(View, int) into WalletTestCase as protected statics. Once that is done, HomeJobsTest's package-private findText returning View would hide a protected static returning TextView. That is weaker access and a return type that is not substitutable, so it will not compile. findView simply duplicates the inherited find, so both copies go, and any callers of findView in this class switch to find.

The local find(View, String) stays. It only overloads the inherited find(View, Class). One difference needs checking. The inherited findText matches exact text on TextView only and ignores visibility. The old one probably respected shown state, so a test that relied on that should call find(root, text) directly. The existing home job tests should still pass unchanged.